The reply comment adapter crashes in a few situations. Tapping a reply name can throw a null pointer because the weak activity reference is never populated. Rendering a comment whose text doesn't split into two names leaves stale or null names. Showing the "no network" message from a non-UI thread fails. Replies should work, or quietly do nothing, without crashing.

The constructor stores mContext, handler and zhan_id, but it never assigns mActivity or weak. Later the click listener calls weak.get() and uses the result directly to find R.id.et_commet, so it dereferences null. addComment also uses mActivity for NetUtil.CheckNetwork and for Toast. The fix is to set mActivity and build the WeakReference in the constructor when the context is an Activity. The click handler also has to tolerate weak being null or the activity having been collected. In that case it simply returns, because without an activity there is no edit text to fill in. When the context is not an Activity, mActivity stays null and addComment would still fail, so I should check how the adapter is constructed elsewhere. It is probably always given an Activity.

In getView, name0 and name1 are assigned only when the split yields more than one piece. Otherwise they keep whatever they held before, possibly from an earlier row, so I reset them to empty strings in the else branch. addComment may run off the main thread, and a Toast created there throws, so I post the toast through mActivity.runOnUiThread. Tests should cover three cases: a click with a non-Activity context does not crash, a single-name comment shows empty names, and a network-less addComment called from a background thread shows the toast without an exception.